The notification queue calls its contents "actions", but they are notification items. The same misnaming shows up in the group registry and the low-priority snoozer. This is confusing, because notifications also have real actions: the ranking exposes smart actions and an `actions` extension. Code that reads `queue.actions` or `getActions()` looks like it returns notification buttons when it actually returns the queued notifications. I want the queue's contents and their accessors to be named as items throughout, with behaviour left exactly as it is. The goal is that readers stop mistaking the queue for a list of notification actions.

NotificationQueue holds an ArrayList of NotificationItem called `actions`. It exposes that list through a property whose JVM getter is pinned to `actionList`, and also through `getActions()`. There is a private helper `isSameAction`, and `dismiss` iterates with a loop variable named `action`. None of these names fit: every element is a NotificationItem. Elsewhere the word "action" already means `Notification.Action`, as in the ranking's smart actions and its `actions` extension property. The problem is purely one of naming, so the fix is a rename that leaves ordering, replacement and top selection untouched.

I'll rename the property to `items` and move its `@JvmName` to `itemList`. I'm keeping an explicit JvmName rather than dropping the annotation. The class also declares its own `getItems()` function, so without the annotation the property's default getter would probably clash with it on the JVM. The same clash probably explains why the old `actionList` name exists. I'll rename `getActions()` to `getItems()`, `isSameAction` to `isSameItem`, and the loop variable in `dismiss`. `add`, `clear`, `remove` and `refreshTop` keep their logic. An equal item still replaces the existing one. Insertion still goes before the first element that the new item `isGroupedBefore`. The top is still kept only when it is stacked.

The rename breaks callers, so they have to change with it. ExpandableNotificationItem's `notificationRows` calls `getItems()`. NotificationGroupRegistry reads `group.items` and renames its `action` parameters to `item`. LowPrioritySnoozer iterates `group.items` and takes `item` in `trySnooze`. It also renames the confusingly named `notifications` local to `enabled`. In parallel, the ranking class drops its `NotificationRanking2` name and typealias in favour of plain `NotificationRanking`. Any Java caller that used `actionList()` or `getActions()` would fail to compile, so I still need to search the rest of the project for those names.

No behaviour should change, so the existing tests for the queue matter more than new ones. They should keep pinning down several things. Adding an equal item returns false and does not duplicate it. Items land in grouped order. `remove` triggers a top refresh only when something was actually removed. `dismiss` does nothing when the top is null or already dismissed. A compile across all modules is the real check that no caller still uses the old names.